In the hot-topics community blog screen, the back button and the post-text click are wired to listener classes whose names do not follow the naming used for the same kind of helpers in other screens, such as the novel list. We want consistent names so the click helpers are easier to find, with no visible change in behaviour.

Right now `CommunityBlogHotActivity` gives the back button a `BlogHotBackClickListener(this)`. Inside the adapter it gives `blogHolder.weiboContent` a `HotBlogWeiboContentClickListener(this, position, blog)` for each row. These separate listener classes work fine, but their names do not match how other activities now name their helpers. `NovelListActivity`, for example, is moving its back-button listener to a finish-style name. So this is a rename only. The call sites keep the same constructor arguments: the activity alone for the back button, and activity, position and blog for the content click. That means the listener classes under their new names probably keep the same constructors and bodies.

I am keeping separate listener classes rather than folding the logic into anonymous classes or into the activity's own click handling. That keeps the edit small and matches how the novel list screen is being handled. Any other references to the old class names, in this file or elsewhere, still need a look so nothing still points at them. A test should confirm that the back button still closes the screen. It should also confirm that tapping a post's text still acts on the right row's blog.